The spacer serializer's write path calls opaque encoder methods, `E()` and `b()`, that carry no descriptor or index. Because of this it is hard to tell whether the optional id, stateId and modifiers fields follow the encoder's per-element default policy, or whether the structure is closed for the right descriptor. The serialize method should read plainly and ask about each optional element by its position.

Today the serialize method opens a structure on descriptor2. For each of three nullable fields, id at 0, stateId at 1 and modifiers at 2, it writes the element when `compositeEncoder.E()` is true or the value is non-null. Then it finishes with `compositeEncoder.b()`. `E()` takes no arguments, so the check can't depend on which element is being considered. `b()` doesn't say which descriptor it ends. I want each guard to call `shouldEncodeElementDefault(descriptor2, index)` with the same index the element is written at, and I want the method to close with `endStructure(descriptor2)`. I'm keeping the write calls and the `childSerializers[2]` slot for modifiers as they are, so the written form still matches deserialize.

The same pattern shows up in the alignment, background, corner radius, vertical alignment, terminal action, address cell and checkout serializers, and probably in more files, so they should all move together. The indices must line up with each element's encode call. A test should show that with the default policy a null id, stateId or modifiers is left out, and that with defaults encoded all three appear as null, and that the output round-trips.